Registering the same SDK event receiver twice adds it twice, so it gets duplicate events. A receiver registered again after being unregistered may not get events at all. When preload fails, a handler of the init-failed event cannot start init again. All three should work.

Today `registerSDKEventReceiver` adds any non-null receiver to `receivers` with no membership check, so a second call makes a duplicate. Nothing on that path hands the receiver to `EventPublisher` either. Unregistering probably removes it from both places, which would leave a re-registered receiver in the list but deaf. I want a receiver that is already in `receivers` to be ignored, and a new one to be both added and attached to the publisher. That keeps the list and the publisher in step. `EventPublisher.attach` and the unregister path still need a look to confirm they pair up and do not double-attach.

In the preloader failure branch, `publish(2, "初始化失败")` runs before `state = InitState.IDLE`. A handler that reacts to event 2 by calling init would see the old state, and its call is probably rejected. Setting the state to idle first, then publishing, fixes this without changing which events fire.

Tests should check three things: registering the same receiver twice delivers one event; register, unregister, register again delivers events; and an init call made from an event-2 handler after a preload failure is accepted.